The add-contact dialog in AddContactDialogFragment wires its Add and Cancel buttons with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to trust that comment. The button slots should be named so the intent is clear at a glance.

Right now the dialog calls setButton with -1 for the Add button, which carries a DialogButtonListener built from firstNameView, lastNameView and context. It calls setButton with -2 for Cancel, which carries a NoOpDialogClickListener. A comment just above says these are the platform's positive and negative button ids. Android already exposes exactly these values as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Using those constants makes the comment unnecessary, so I'll import android.content.DialogInterface and drop the comment. A local constant pair is another option, but it would only duplicate what the platform already names.

The constants hold the same values, so behavior shouldn't change: the same listeners land in the same slots with the same labels. The other arguments stay untouched, including the 2 passed to NoOpDialogClickListener. A test would only need to confirm that the Add button triggers DialogButtonListener and Cancel triggers the no-op listener, exactly as before.